The tool list provider fails to compile: it points at a drawable holder class, `app.res.DrawableIds`, and a string decoder, `app.util.StringDecoder`, and neither resolves in the cleanup module any more. Icons for each tool type need to come from the module's generated resources. Decoding needs to go through the text helper the rest of the tools code now uses, so the tool list builds and shows the right icons.

Right now `getIconResId` maps the type codes 811, 711, 411, 511, 311, 111, 211 and 611 to `DrawableIds` constants such as `cleanup_icon_tools_album`. Any other code falls back to the weather icon. That holder class and `app.util.StringDecoder` no longer resolve, so the file breaks the build. The drawables themselves are the same names, so I can reference them through the module's generated `app.cleanup.R` as `R.drawable.*`. The mapping and the fallback stay exactly as they are. I should still check that every one of those drawable names exists in that module's resources.

For the decoder, I could rewrite every call site to use `TextHelper` directly. Instead I'll import `app.util.text.TextHelper as StringDecoder`. That keeps the call sites in `loadTools` and `isToolEnabled` unchanged, and it matches what `ToolList` and `TorchController` do. The catch is that the alias only works if `TextHelper` has the same method names and signatures the old decoder had here. I need to check that. `TorchController` also moves to the `AppContext.appContext` property, so other callers of `getAppContext()` probably need the same treatment. A test should check that each known type code returns its drawable and that an unknown code returns the weather icon.